Row view holders across the app extend different base holder classes that live in several packages (viewholder, recycler, u3, app.ui.viewholder). Some are generic and some are not. Adapters therefore cannot treat all rows the same way. Every row holder, including the member card holder, should share one base class with a single binding contract.

MemberCardViewHolder currently extends the non-generic viewholder.BaseViewHolder. Other holders extend look-alike bases from recycler, u3 or app.ui.viewholder, and those bases differ in whether they take a type parameter. I am consolidating on one generic base in the adapter package. It has a bindData(Object, int) entry point that casts the item and forwards to a typed bind(T, int). The default bind does nothing, so holders with fixed content need not override it. Wildcard-style holders like this one take Any as their type argument, which keeps their bind(element: Any, position: Int) signatures unchanged.

For this file, the import and the supertype change, and nothing else. Since the type is Any, the unchecked cast in bindData cannot fail here. The old base may have had other members this class relies on, so I still need to check that. A test should bind a member-card item through bindData and confirm it reaches bind.